ConnectionViewModel no longer compiles. AppContext and WifiTools now expose the app-version check and the Wi-Fi route address, MAC address and name as methods, but this class still reads them as properties. It needs to build again and behave exactly as before: drop the stored device list after an app upgrade, store a missing route or MAC as an empty string, and save nothing when there is no Wi-Fi name.

getDeviceList and addDevice read `AppContext.get().isNewAppVersion` as a property. addDevice also reads `wifiRouteAddress`, `wifiMacAddress` and `wifiName` from `WifiTools.getInstance()` the same way. These probably used to resolve as synthetic properties over getters. Now the members are declared as functions, so property syntax fails to resolve. I could put properties back on those helpers, but other callers are already moving to call syntax. DeviceListAdapter, for example, now calls `getWifiRouteAddress()` and the other getters. Matching that keeps a single style across the codebase. `WifiTools.getInstance()` still resolves because the companion now defines an explicit `getInstance()`, JVM-named `sharedInstance` so it doesn't clash with the getter of the `instance` property. That means the call site itself doesn't change.

The logic stays as it is. A new version still deletes "deviceList" and then updates the version code. Route and MAC still fall back to "" through `?:`. An empty Wi-Fi name still returns false. I should check the nullability of the new functions. If `getWifiName()` can return null, `.isEmpty()` breaks. If the route and MAC getters are non-null, the elvis only draws a warning. A test should cover three cases: the stored list is cleared on upgrade, addDevice returns false when there is no Wi-Fi name, and a null route or MAC is stored as an empty string.